The inner task class in MessageQueueService that fetches broker credentials for a connect code and hardware ID is named as if it fetched a TEOS manage URL. This misleads anyone reading the connection flow. It should carry a name that says what it returns, with the comment that refers to it kept consistent. Behaviour must not change.

FetchTeosManageUrlTask implements Callable<BrokerCredentials>. It takes a connectCode and a hardwareId, and its doc says it returns null on any failure after calling fail() itself. In the connect flow it runs after FetchHardwareIdTask, once the state is RETRIEVING_BROKER_CREDENTIALS, and its result lands in a lambda parameter already named brokerCredentials. So the class name is the only thing still talking about a manage URL. That is probably left over from an earlier purpose and now hides what the step does.

I'll rename it to FetchBrokerCredentialsTask. That covers the class declaration, its constructor, the instantiation in the executeAsync call, and the comment explaining that a null result means fail() has already run. The body, the fields and the null contract stay the same. Since it is a package-private inner class, other references elsewhere in the project, such as tests, are probably few, but I still need to search for them. No new test is needed beyond the existing build compiling and the connect flow behaving the same.